The "CntTrySeance" preference says how many times a V7 send attempt should be tried, but the loop actually makes one fewer attempt than configured, and a value of 1 makes none at all. Configured retry counts should be honoured exactly.

In MelmeVioSendDataV7 the retry loop uses `while (--repeatCount > 0)`. Because the decrement happens before the test, a preference of N yields N-1 passes. A value of 1 (or less) never enters the loop, so nothing is sent. The "tries exhausted" check after the loop is `repeatCount == 0`. That value only arises when no pass breaks out early, and it is what triggers returning NetCommandV7(0) instead of null.

I'll switch to post-decrement, `repeatCount-- > 0`, which gives exactly N passes. The exhaustion condition then has to follow. If all N passes fail, the final test decrements to -1. If a pass breaks out early, repeatCount stays at or above 0. So the check becomes `repeatCount < 0`. One edge case: a preference of 0 or a negative value now also ends below zero and still returns NetCommandV7(0).

The non-V7 MelmeVioSendData has the same loop and check, so it needs the same fix. Tests should pin the attempt count to N for N of 1 and 3, and check that the placeholder is returned only when every attempt fails.